In the melvo-dor chart view model, the challenge statistics request built in loadChallengeStepData sits in a local called `obj`. That name says nothing about what the value is, so the method is harder to read and review. It should read as the request it is, with no change in behaviour.

loadChallengeStepData builds an EmChallengeStatisticsReqData, sets the challenge id from melvoDorId and the eco-mileage type to WALK, and passes it to RxEcoMileageEx.getEcoMileageChallengeStatistics. The local holding it is named `obj`. That name only says it is an object, so a reader has to look at the constructor to learn it is the request payload. I'll rename it to `reqData`, which matches the type name and reads naturally at the call site. Adding a comment or pulling the construction into a helper would add more than one short block needs.

This is a rename of one local variable. The apply block, the loading post, the schedulers and the doOnEach/subscribe chain all stay the same, so nothing at runtime changes. The only other use of the name is the argument to getEcoMileageChallengeStatistics, and that has to follow. Other files probably get similar renames, which I'll check one by one. No new test is needed. Existing tests for this view model should still pass unchanged.